Unzipping an archive fails when a file sits in a folder that has no entry of its own in the zip. Many zip tools leave out folder entries, so these archives should extract fully, with any missing parent folders created.

UnzipTask writes each non-directory entry by opening a FileOutputStream on entryFile straight away. That works only if the parent folder already exists. The existing test archive has an explicit "dir/" entry ahead of "dir/c.txt", so the folder is made first and the gap never showed. An archive holding something like "other/d.txt" with no "other/" entry probably throws on open, and the error path takes over. I'll call mkdirs on the entry's parent just before opening the stream. mkdirs returns quietly when the folder exists, so explicit folder entries still work. I prefer this to keeping a set of folders seen so far, because one call covers nested paths of any depth.

The test should add a file under a folder with no entry of its own to unzipWritesEveryEntryUnderTheTarget. It should check that the file is written with its contents, that the existing entries still extract, and that onError is never dispatched.